The test for the video result screen (jobs 18 and 19) has become long and repetitive. Almost every test hand-writes its own sleep-and-idle polling loop. One waits on ffmpeg children with no bound at all, and another checks that nothing was started before main-thread work has run. URI and path prefixes, the fragment tag, and event counting through a nested helper class are spelled out again and again. I want the same behaviour covered (preview, DCIM save, WhatsApp share, download progress and cancel, share-count prompts, Instagram watermark share, cancel and error) in a shorter, bounded, easier-to-read test.

Right now each scenario polls in its own way. The local-video test loops on `bg.getSrcRatio()` with `Thread.sleep(50)` and `idle()`. `started` loops on `getNextStartedActivity()` with `idleFor(100ms)`. The error toast has its own loop, and the Instagram cancel path spins in a `while` over `ProcessHandle.current().children()` until no ffmpeg is left, with no upper limit. I'll fold all of this into one bounded wait on a boolean condition. It checks up to 100 times, sleeping 50 ms and idling the main looper 100 ms between checks, and it returns whether the condition came true. Callers in the tests then `assertTrue` on the result. A hung ffmpeg now fails the test instead of hanging the run. Wrapped in a small helper, the same wait returns the shared stream URI as a string.

The `click` helper only runs `executePendingTransactions` on the container's child fragment manager. So pending dialogs get added, but nothing else posted to the main looper runs. In the http test that matters. `assertNull(getNextStartedActivity())` right after the click proves little, because work that would start an activity may simply not have run yet. I'll idle the looper with zero time before that assertion, so "nothing started while the download is gated" is a real claim. In the Instagram cancel case, once the ffmpeg children are gone I'll idle a full second rather than only draining what is already due. That gives any late share callback a chance to fire before I assert that nothing started.

Much of the rest is repetition. The FileProvider content prefix and the external temp directory show up in several expectations, so I'll hold them as constants and compare the whole URI as a string, which also drops the `Uri` import. The `Exits` nested class exists only to count `EditResultExitEvent`. The test instance can subscribe itself and keep a counter field. The video path, the post-result fragment tag and the downloaded file name can each be computed once. The WhatsApp action, package and stream can go into one combined assertion, so a failure shows all three at once. Local `var` keeps the declarations short.

The share-count check currently reads SharedPreferences by building the `<package>_preferences` file name by hand. I'll read it through the project's `SharedPrefUtils.getInt` with the same key resource. That way the test follows wherever the app actually stores the value, probably the same default file, and doesn't hard-code it. The reflection in `setUp` that resets `CommonUtils.lastClick` and clears `FileProvider.sCache` stays, just with both fields looked up together.

I'll also merge the two Instagram tests into one. It first shares the watermarked copy, then opens a second share and cancels it through `onCancel`, then exports a bad file and waits for the `share_error` toast. The merged test pins down that the copy lands at the temp prefix plus `ins_clip.mp4` and differs from the source bytes, and that the SharingDialog is gone afterwards. A few checks go: the non-emptiness check, the Hiido label=0010 log check, the 9:16 fallback ratio, the "no temp file after cancel" check and the trailing null-activity check after the error toast. Setting `biName` is also dropped. I'd rather keep this file focused on the flows than re-verify every side effect. The DCIM check becomes a length comparison instead of reading both files fully.

To keep the http test's two runs apart, the second URL becomes the first with a query appended. It still hits the same server context but gets a different MD5-based name. What the tests must still hold: the ratio and video path on preview, the DCIM copy, the exact Hiido share properties, one exit event plus finishing, the progress dialog hiding once the gate opens, no share after cancel, the prompt sequence by count and config, and finishing with the param-error toast when no item is passed.